The view-binding code in DebugAnimActivity finds its layout and child views by raw integer literals such as 2131558439 and 2131361967 instead of by resource names. Nobody reading it can tell which layout or view is meant. The code also breaks silently as soon as resource IDs are reassigned in a rebuild. The same pattern shows up in other activities and views across the app. These lookups should refer to the named layout and view resources, so the binding stays correct and readable when resources change.

Right now inflateBinding in DebugAnimActivity inflates layout 2131558439 and then walks a chain of ViewBindings.findChildView calls with hard-coded IDs. Each step first sets missingId and then looks the view up, so a missing child can be reported: the autofill guide dialog, the LockGuideView, the lock guide ConstraintLayout and the TabLayout. Only when all four are present does it build a DebugAnimBinding with the root ConstraintLayout. The literals are just generated R values frozen in place. They stay valid only until the resource table is regenerated with different numbering, and then the lookup returns null or the wrong view.

The fix is to import the app's R class and replace every literal with its symbolic name: R.layout.activity_debug_anim, R.id.debug_autofill_guide_dialog, R.id.lock_guide_view, R.id.debug_lock_guide_layout and R.id.tab_layout. I keep the null-check chain and the missingId bookkeeping exactly as they are, so the error reporting behaves the same. I am not switching to generated ViewBinding here, because that would be a larger restructuring than this cleanup needs. lock_guide_view and tab_layout are shared with MainActivity, so their names have to match what the layouts actually declare. I will check that each ID exists in the activity_debug_anim layout XML.

MainActivity, AuthManageTeamWebActivity and SyncLottieLayout get the same treatment, and probably other files too. A test should inflate the debug activity and confirm the binding builds without hitting the missing-view path. It should also confirm that each bound field is the expected view type.